Uncollecting a community post leaks state. Each removal call registers the request's own headers as a permanent global common-head provider, so they pile up and bleed into later requests. Collection add also has to pass the post id as the request type now expects it.

In the remove path, right after building the DELETE request with addCommonHeard, the code calls HttpConfig.registerCommonHead with a lambda that copies request.head into the map. It then walks HttpConfig.commHeardInterceptorMap and merges every provider's headers into the request, with existing request headers taking priority. Registering adds nothing for this request, since its own headers already win. But the provider is global and never removed, so every uncollect adds one more entry. Those stale providers keep pushing old per-request headers into later requests and retain the request objects. The fix is to drop the registration and keep only the merge loop. Attempting to unregister afterward would be pointless because the registration serves no purpose.

Separately, CommunityIsLikeRequest now appears to take a Long id, so collect converts with id.toLong(). Other callers of that constructor probably need the same change, which I still have to check. A test should call remove several times and assert that the size of commHeardInterceptorMap stays the same. It should also check that the request's own headers still take priority over global ones.